The volume sliders for the picked-file player and the backing/loop tracks map progress to gain at a fixed 0.1 per step. This is only correct if each bar's maximum is exactly 10. Any other maximum gives gains above 1.0 or leaves full volume out of reach. The top of every slider should mean full volume, whatever its maximum is.

Right now each onProgressChanged handler takes the progress value, multiplies it by 0.1, and passes the result to setVolume on audioPlayer or on mPlayer1, mPlayer2, mPlayer3 and so on, skipping players that are null. MediaPlayer.setVolume expects a scalar where 1.0 is full. The 0.1 factor therefore quietly assumes the SeekBar's maximum is 10. If a layout sets a larger maximum, the bar overshoots 1.0 well before its end. With a smaller maximum, the bar never reaches full volume. The fix is to divide progress by seekBar.getMax() and cast to float first, so the division isn't done on integers and collapse to 0. I prefer that to changing the constant to match the current XML, because it keeps working if the layout changes.

The same multiply-by-0.1 pattern appears in the other activities' listeners, so all of them need the same treatment. The comments that mention "progress 7 gives 0.7" also need rewording. A maximum of 0 would divide by zero, but that is probably not a real bar configuration. A test should check that progress 0 gives 0, that progress at the maximum gives 1.0, and that midpoints are linear for a maximum other than 10.